The show detail page lists episodes as plain text with a Play/Subscribe button under each one, not as proper episode cards. The page should show real episode rows, where a tap on the card plays the episode or leads to Subscribe. UI tests that open an episode by tapping its play button need to keep working once the button is gone.

In the test harness, RunningApp lets tests open an episode only through tapTag on a per-episode button tag such as "episode_play_video-2011". The episode list is moving to card rows, each tagged details_episode_content, where the card itself handles the tap. Those per-id button tags go away, so ContinueWatchingTest and PlayerControlsTest can no longer find anything to tap. Selecting by the episode's visible title reads better in a test than a tag built from the id. tap(title) is not a good fit, because the text node is probably not the clickable one, and the same title could appear somewhere else on the page.

So I am adding tapEpisode(title). It finds the first details_episode_content node whose subtree holds a Text equal to the title, then the first node with OnClick at or below it, and clicks that. If no row or no clickable node matches, it returns false, so the assertTrue calls fail instead of clicking the wrong thing. The tests should check that tapping "The Spring" still starts the player and still leads to the guest login prompt.